The API client can't be used for real calls yet. Its Retrofit has no JSON converter, so suspend endpoints returning beans like `VideoContentData`, `LoginResp` or `List<GoodInfo>` can't decode responses. The shared Moshi instance also relies on two adapters of unclear purpose, where it should handle Kotlin data classes and dates in a standard way. The video endpoints also need every request to carry a "key" header, which the server uses to encrypt the paths it returns. There should be a simple way to get a client for a configured server with that key and a timeout.

Today `ApiClient` builds a Retrofit with a call factory from the customized OkHttp builder, then hands it to `customizeRetrofit`, but never registers a converter. Any endpoint returning a bean fails for lack of one. The companion `moshi` adds `StandardAdapters.FACTORY`, then `s7.b_2()` and a `Date` adapter from `q7.b_2()`, whose behaviour is unclear. I want it to say plainly what it does. `KotlinJsonAdapterFactory` goes in after the standard adapters, so beans with nullable fields and defaults decode by reflection, with missing fields taking their defaults. `Rfc3339DateJsonAdapter` handles `Date`. `CustomizeJsonAdapters` stays last. Then I register `MoshiConverterFactory.create(moshi)` right after the call factory and before `customizeRetrofit`. That way every client, including the one the application module builds from `HttpConfig().baseUrl`, gets it. A subclass's own converters come after it in Retrofit's order, so they can't override Moshi for body types. That seems acceptable for now. The build probably needs the moshi-kotlin, moshi-adapters and converter-moshi dependencies, which still needs a check.

For the key, I'd rather not add a header parameter to every `MainApi` method. The cleaner route is an interceptor. A companion `createRetrofit(config, key, timeout)` builds an anonymous `ApiClient` that overrides `customizeHttpClient` to set the "key" header on each request. It then passes the one millisecond `timeout` for all three timeouts. Tests should check three things: the header reaches the server, a `VideoContentData` with missing fields decodes with its defaults, and dates round-trip as RFC 3339.